A billboard ad element that has already appeared is not hidden or shown again when its page is laid out anew, for example after the device rotates. An element meant to be hidden in the new orientation (such as a close button) can still show, and the reverse can happen too. Appeared elements should follow their per-orientation visibility on every relayout.

Today the Page layout code builds one ConstraintSet for all the elements. It connects the element's edges, lets element.applyLayout adjust the set, and then applies the set to the parent. Nothing in that step sets view visibility. So an element whose appearance is already AppearanceState.APPEARED keeps whatever visibility it had before, even when element.isShowable(context) now gives a different answer for the current configuration. Because ConstraintSet.applyTo also carries visibility, the cleanest place to fix this is inside the same set. I set View.VISIBLE or View.INVISIBLE there rather than touching the view directly, which would probably get overwritten when the set is applied.

I limit this to elements that have appeared. Elements still waiting on their appear time must stay under whatever controls their timed appearance, so that logic still needs a look to confirm it doesn't fight this. I use INVISIBLE rather than GONE so other elements constrained to this view keep their anchors. A test should show an ad with a close button visible in only one orientation, change orientation, and check that the view's visibility flips.